The header reading and line-splitting code boxes a header byte through the deprecated Byte constructor, which draws compiler deprecation warnings. It also keeps single-use temporaries that add nothing. I want it tidied so it builds cleanly, with byte-order detection and line splitting behaving exactly as before.

In readHeadder, the byte-order check wraps headder[19] in new Byte(...) and then calls intValue() to get n. That constructor is deprecated and allocates an object for no reason. Assigning the byte straight to n gives the same result, because widening a byte to int sign-extends just as intValue() does. So the n==1 || n==2 || n==3 test sets pc_byteorder exactly as it does now, and a high-bit byte still lands in the reversed-words branch. I skip Byte.valueOf because it would keep the pointless boxing. The other two spots are pure temporaries. splitIntoLines stores the result of readTextFile in raw only to return it. readHeadder stores toLocalPath's result in path only to copy it into sPath. Assigning directly keeps the sPath==null check that follows working the same way.

Nothing else in the file needs to change. A test should check that header byte 19 values of 1, 2 and 3 leave pc_byteorder false, while other values, including a negative byte, set it true. It should also check that splitIntoLines still returns the same lines.